Vertical header cells draw their bottom-to-top text hugging one edge of the cell instead of sitting in the middle. When the column is wider than the text line, the label looks misaligned next to the other headers. The rotated text should be centred across the cell's width.

In onDraw I save the canvas, translate down by getHeight(), rotate by -90, and then offset by getCompoundPaddingLeft() along the text direction and by getExtendedPaddingTop() across it. After the rotation, the layout's vertical axis runs along the view's width. So the cross offset is just the top padding, and the line starts at one side of the cell. Any spare width in the column ends up entirely on the other side. That is why the label looks off-centre.

The fix is to compute the cross offset as (getWidth() - getLayout().getHeight()) / 2f, which centres the layout's block of lines across the view's width. I keep the float division so odd differences don't truncate. Padding on that axis is no longer added, so it no longer shifts the text. If the layout is taller than the width, the offset goes negative and the text overflows evenly on both sides. That seems acceptable, but it needs a look. The along-text offset stays getCompoundPaddingLeft(). I also update the class comment to say the text is centred. A test should check that, for a cell wider than its text, the drawn text has equal space on both sides across the width.